The public boolean field named `saved` tells the reader nothing about what it guards. It only controls whether the default tenken (inspection) line has already been written for the currently loaded record. Saving the record itself, or anything else, has nothing to do with it. A maintainer seeing `saved` next to the save button handler can easily think it means the record was saved. The field should carry a name that states its real purpose, and the behaviour should not change.

The flag has a small lifecycle. `loadSelection` resets `saved` to false. `saveRecord` checks it before building the tenken line, and once it has written the file under `zlpg4/tenken/` for `selectedKey` it sets it to true. The check button sets it to true after showing `SafetyChecklist`, which stops `saveRecord` from writing its default tenken line after the checklist is used. The Javadoc and an inline comment already explain this, but the bare name `saved` sits right beside `retryPending` and the save-button branch. That invites the wrong reading, "has this record been saved", and could lead someone to reuse it for a different meaning.

I'm going with a straight rename to `tenkenSaved`, because the name then says which save it tracks. I'm not adding a separate flag and not restructuring the write-once logic. Either would change behaviour, and the goal here is clarity only. The declaration keeps its shape and its false initial value, so `retryPending` is untouched. Every reference moves together: the reset in `loadSelection`, the check and the assignment in `saveRecord`, and the check-button handler. The Javadoc and the "never after the check button has set…" comment also need the new name, or they will point at a field that no longer exists.

The field is public, so other classes could read or write `saved`. The compiler will catch any reference I miss, but I still need to search the project for outside uses before I finish. A test should confirm the unchanged behaviour. A fresh load followed by two saves writes the tenken file only once. After the check button is pressed, the next save writes no default tenken line.